The similar-image adapter doesn't build. It imports VersionCompat from a package that no longer matches the rest of the project, and its Glide request chain uses the short unclear method names y and n1 instead of Glide's real API. Image thumbnails with the file-icon placeholder and the load listener must compile and work again.

In ExpandableDuplicateAdapter, the child binding builds a Glide request: with(context), then load(path), then calls named y(R.drawable.ic_file) and n1(new RequestListener...). Those two names don't match the Glide methods that request builder exposes. From their arguments, y is the placeholder drawable and n1 attaches the listener, so they should be placeholder and listener. The same mapping fixes the other adapters that load thumbnails, such as the gallery, file list and duplicated-files adapters, so I keep them all consistent. The import of util.VersionCompat also has to point at compat.VersionCompat, which JunkScanner and PendingItems now use.

I'm only renaming calls. The load path, the placeholder resource and the onLoadFailed logging stay exactly the same. Other uses of VersionCompat in this file still need a look, because method names like canQueryAllPackages were renamed to canQueryPackages. A useful check is a build of the module, plus a test that a failed load still shows ic_file and logs through DebugLog.